Analytics calls in DebitCardLinkFragment, along with many other screens, reach the tracker through `AnalyticsTracker.instance`. That form no longer matches the accessor the tracker exposes to callers, so these screens fail to compile. Every call site needs to reach the tracker through `AnalyticsTracker.getInstance()`, with each screen's page-view and click analytics left exactly as they are now.

In DebitCardLinkFragment two calls go through `AnalyticsTracker.instance`. `onViewCreated` sends `trackState("Manage Your Controls", "Tab", "Snapshot")`. `onManageControlsClicked` sends `trackActionOnPage` with the same page values and the link name "Manage Your Controls", then starts the debit card activity. The tracker is now reached through `getInstance()`, so the property-style access has to go. I'm making the swap by hand at each call site rather than adding a compatibility property on the tracker, which keeps a single way to get the instance.

The same swap is needed in the other Zelle, wealth, What's New and debit card use-case files. The page names, modules, categories and link names passed to the tracker must not change, and neither must the order of the calls. The tracking call still runs before `startDebitCardActivity`, so the event fires before navigation. A test should mock the tracker returned by `getInstance()` and check that opening the fragment and tapping the manage button each send the expected state or action once, with these exact strings.